The code that shows the result of a cell location (MMAP) lookup is hard to follow. Three thin wrappers all forward to one method, and each carries a different made-up name such as a "timing advance" or a "relay update". That method's parameters are named as if they were a network type, an IMSI and an elapsed time, when they actually hold a cell type, an identity string and a cell ID. A few methods also copy a field into a local variable for no reason. I want the naming to reflect what the values are and the indirection gone, with behavior unchanged.

Right now the handler posts for LTE, CDMA and the general cell update each call a different private wrapper: forwardTimingAdvance, forwardUpdate and relayUpdate. Every one of them just passes its three arguments to writeLogEntry. writeLogEntry takes (networkType, imsi, elapsedTime). For type 4 it calls updateLine7Or8 with cellId, calls showMmapDirection with baseStationId, and writes an MMAP row when cellId is 0. For other types it does the same with cdmaGsmStatus and baseStationIndex and calls showCdmaGsmOnMap. The callers pass a technology or type, an identity string and a CID, so the names "imsi" and "elapsedTime" are wrong. A reader would believe a timestamp and a subscriber identity are moving through here, which they are not. The wrappers hide the fact that all three paths end up in the same place. The comment near the general update even refers to "recordCellEvent", a method that does not appear among these call sites.

I plan to rename writeLogEntry to showMmapResult with parameters (type, id, cid) and point all three handler.post lambdas straight at it. Then I can delete the three wrappers. I could instead keep one wrapper and make the others call it, but that still leaves a pointless layer. The real method is already package-visible, so calling it directly is the simplest fix. In showMmapDirection, the parameters cellId and cellId1 become id and cid. The name cellId inside that method also shadows the cellId field that writeLogEntry tests, which invites confusion. The log line and the showAccuracyOverlay call then use the new names, and the logged text stays identical.

I'm also going to remove the redundant locals in getMapState, in the bundle-restore code, and in getSimOperatorName: currentMap, the shadowing GoogleMap map, and manager. Reading the field directly is equivalent as long as nothing reassigns map or telephonyManager between the null check and the use. On the main thread that holds. If these methods can run off the UI thread, the local copy did guard against a concurrent null assignment. Most likely they are UI-thread only, but I should check where getMapState and getSimOperatorName are called before I drop the copies. In getSimOperatorName, the side effect of storing simOperator and the null return when there is no TelephonyManager both stay as they are.

The Javadoc on the renamed method needs fixing as well. It says type 4 uses "cellId and baseStationIndex", but the code uses baseStationId for LTE and baseStationIndex for the others. I'll correct that wording so it matches the branches. The comment above the general update's handler.post should name showMmapResult.

On edge cases, the dispatch has to stay exactly as it is. Type 4 must still go to the LTE branch and everything else to the CDMA/GSM branch. The "known" flag is still status == 0. The MMAP row is still written only when cellWriteEnabled is true and logStream is non-null. Because every call still goes through handler.post, the ordering against the status fields being set does not change. I also need to search the rest of the project for any other callers of writeLogEntry or the wrappers, since the rename would break them.

A test should post an LTE result and a CDMA result and check four things: the right line-7/8 update happens, the right direction or index is passed to the map display, the id and cid arrive unchanged, and exactly one MMAP row is written only when the status is 0 and writing is enabled with an open stream. It should also confirm that getMapState refreshes zoom from the map when one exists and otherwise reports the stored zoom.